The view-binding classes for the search screens name their locals inconsistently. Some use a numbered scratch variable (view1), some use localView and localUnbinder, and listener and constructor parameters appear as paramView or paramT. That makes the binders harder to read and to compare with each other. I want the multi-select patient item binder, and its sibling binders, to use one plain naming style: a single reused local called view, an unbinder called unbinder, and clear parameter names. Nothing should change in behaviour: the same IDs, casts, field assignments and error descriptions.

Right now the bind method in the multi-select item holder's binder creates its unbinder with createUnbinder(target). It then finds and casts each required view through one local, view1. For each of the ten fields it calls finder.findRequiredView with the resource ID and a description such as "field 'patientHeader'". It passes the result to finder.castView with the same ID and description and assigns the cast value to the matching field on target. The fields run from patientHeader, a SimpleDraweeView, through TextViews and ImageViews, and end with selectCheckBox, a CheckBox. The method returns the unbinder. The logic is correct; the problem is the name. view1 suggests there is a view2, or that the numbering means something, and it doesn't.

The need is readability and consistency across the binder classes. The sibling binders have the same quirk in different forms. The history item holder and the V2 activity binder also use view1. The multi-select activity binder uses view1 and names its click parameter view. The hospital search binder uses localView, localUnbinder, paramView and paramT. I am renaming to one convention in all of them. Other binders probably need the same pass, so I will look through them rather than assume this is all.

I am choosing a plain rename of the single reused local to view, not splitting it into one local per field. The reuse is deliberate, and the existing comment says so. Each field is assigned right after its own lookup, so one variable is enough and keeps the method flat. Inlining the lookup into the castView call, as the hospital binder does for some fields, would also work. But it makes the lines long, and it does not fit cases where the view must be kept for a click listener. So I am keeping the one-local style and only fixing its name. I will update the comment above the block so it refers to view instead of view1. The IDs, description strings, cast types and the order of assignments stay exactly as they are.

The one edge case is a name clash with view. In this item binder there is no listener, so view cannot shadow anything. In the activity binder the anonymous DebouncingOnClickListener already has a doClick parameter named view. If the outer local becomes view, that inner parameter would shadow it, so I am renaming the parameter to p0. The body only calls target.search() and never touches the parameter, so nothing changes. The hospital binder gets the same treatment: paramView becomes p0, and the ActivityUnbinder constructor parameter becomes target, assigned through this.target.

Beyond renaming, nothing else needs to change. The unbinder fields such as searchView and buttonView keep their names; only the right-hand side of the assignment is renamed. The same object is still stored so unbind can reach it later.

A test should pin down that behaviour stays the same. Binding a holder against a layout with all ten IDs should leave every field set to the right view. A missing view should fail with the same description text as before. A view of the wrong type should also fail with that same text. For the activity binders, a click on the search or add button should still call search() or onAddNewHospitalButtonClick() once. The stored view on the unbinder should still be the clicked view.